Every time a filter's shader is rebuilt, the filter leaks GL objects. The old program is never deleted, and the compiled vertex and fragment shaders are never released. Over repeated shader changes, driver memory grows. Rebuilding should free the previous program and shaders, and it must not touch stale names after the GL context is lost.

Right now, every shader build in BaseFilter compiles both shaders with SurfaceUtils.compileShader, creates a fresh program, attaches the shaders and links. The previous value of program is simply overwritten, and the shader handles are never deleted, so each rebuild leaks one program and two shaders. The fix is to call glDeleteProgram on the old program just before glCreateProgram, and glDeleteShader on both handles right after linking. Once shaders are linked and flagged for deletion, GL frees them together with the program. Deleting program 0 is a no-op, so the first build is fine.

The risky case is context loss. A program name from a dead context could name an unrelated object in the new one. For that reason initialize() resets program to 0 before the rebuild, the same way FboEditorBase resets frameTexture in onSurfaceCreated. A test using the recording GL shadow should check two things: a second build deletes exactly the earlier program and both shader handles, and after initialize() the stale name is not passed to glDeleteProgram.